The rendering code still carries statements that do nothing: guards that can never trigger, calls whose results are thrown away, and bare numeric sprite transforms. They make the drawing logic harder to follow. The cleanup should remove them so the code is easier to read, without changing what appears on screen.

In drawBar, width is computed as the smaller of fillLength and trackLength, so width can never exceed trackLength. The early return guarded by trackLength < width therefore never runs and can go. In the panel drawing, setTransform(Sprite.TRANS_NONE) is called right after setFrame(1), before the top centre pieces are drawn. Removing it is only correct if popupSprite's transform is already TRANS_NONE at that point. Before dropping it, I still need to check the code above and every other place that transforms that sprite. Otherwise a stray mirror could leak into the later pieces.

Other files get the same treatment. Literal setTransform(2) calls become Sprite.TRANS_MIRROR, which the nearby comments already identify. Discarded calls such as font.getHeight(), getAppProperty and System.currentTimeMillis() go. So do static initialisers that probably just restate the field defaults, though I should confirm each field's declared value before relying on that. A useful check is that drawBar still paints correctly when fillLength exceeds trackLength, and that the popup frame renders the same as before.